The song list fragment has some leftover naming problems. Its error log message, written when the fragment starts without an artist in its arguments, names "CollectionBrowserSongs". No class by that name exists, so anyone reading the log is pointed at the wrong place. The loading dialog field in its lookup task is spelled "progDailog". The fix should make the message name the real class, CollectionSongsFragment, and spell the field correctly. Behaviour must stay exactly as it is. The aim is log output that people can trust and code that is easier to read and search.

In showSongs, the fragment checks whether getArguments() is null or has no "artist" string. If either is true, it logs through Util.ErrorLog and returns before starting a LookupTask. That message calls the fragment "CollectionBrowserSongs", which is probably an old name that outlived a rename. Grepping a log for CollectionSongsFragment would miss it. I'll change the text to say CollectionSongsFragment and leave the rest of the wording alone, so existing searches on "is initialized while Bundle.artist is not set" still match.

The LookupTask holds a ProgressDialog field named progDailog. It is created and shown in the pre-execute step and dismissed in onPostExecute. I'll rename it to progDialog everywhere it appears in the class. The field is private to the static nested task, so only code within CollectionSongsFragment can refer to it. A missed spot would show up as a compile error, not as a change in behaviour. The dialog's settings stay the same: the "Loading..." message, not indeterminate, spinner style, not cancelable. The keep-screen-on flag handling and the WeakReference checks also stay as they are.

This is only a rename, so nothing about control flow needs to change. One thing I'm leaving alone: progDialog.dismiss() still runs in onPostExecute before the master null check. That ordering is a separate question from naming. Other classes probably have the same misspelled field or stale names in their messages. The file browser's load task and the player activity's log text likely need the same cleanup, and that should be checked by searching the project. No new test really applies. A build confirms the rename is complete. If any test matches the error text, it needs the new class name.